On the main screen, every recomposition of this branch subscribes again to the API client's error stream. Subscriptions pile up, and only the newest is remembered on the activity. Errors should be observed through a single subscription per activity, so failures are handled once.

In this branch of MainScreenContent, each composition builds a fresh combined lambda from the two ObservableLambda handlers. It passes it to `K` on `apiClientImpl3.errors` and overwrites `activity22.connectionStateJob` with it. Composition runs repeatedly, so the error observable gains a new subscriber each time. The earlier subscribers are never released, because the field only keeps the latest one. The likely result is duplicate failure handling and subscribers that stay alive.

The smallest fix that the existing field makes possible is to use `connectionStateJob` as a guard. I subscribe and store the lambda only when the field is still null, and later compositions skip both steps. I could instead cancel the previous subscription before re-subscribing, but I cannot see here how that would be done. The guard also leaves the rest of the composition untouched. One edge case still needs a look: whether anything resets `connectionStateJob` to null, for example on teardown, so a new activity instance subscribes again. A test should recompose the screen several times, then emit one error and check that the failure handler runs exactly once.